The CORBA-facing tests that run against a server restarted after SampleSetup cover running objects, users, null strings, the process test driver, perf monitor sessions and shutdown. They never touch business object definitions or failed events. That leaves several things unchecked from a client's side of the wire. Nothing shows that a client can build a new business object definition with attributes and have the server keep it. Nothing shows that a verb's scenario name and event-subscription flag survive a save and a fresh fetch. Nothing shows that a failed-events query with no collaborations or options answers cleanly with nothing. Each of these should be pinned down.

Today the ServerCallsTest class talks to the engine over CORBA through a session and an engine handle. It checks templates, users and empty-string handling, and it ends with a timed graceful shutdown. The methods run in name order because of FixMethodOrder with NAME_ASCENDING, so new tests must not rely on or disturb whatever later tests expect. The class comment lists what is covered, and it should be widened to mention business object definitions, their verbs and failed events, so it stays true.

For the definition case I want the full client path: create an empty spec named "AddedSpec", set a version, then create two String attributes, "CustomerId" and "ObjectEventId", with only the first marked as key. After adding them, hand the spec to IaddBusObjSpec and read it back by name. Asserting only the name keeps the test about storage rather than attribute ordering details I haven't checked. A stricter attribute comparison could come later. Because the name is new, it shouldn't collide with anything SampleSetup wrote. It does stay in the repository, though, so whether a later test enumerates specs still needs a look.

For the verb case I reuse the "SampleCustomer" spec and its "Update" verb, which SampleSetup probably provides. I set the scenario name to "ScenX", and I set the subscribes-events flag to the negation of its current value so the test proves a real change persisted, not that a default happened to match. Then I call Isave on the spec. The check refetches through a new IgetBusObjSpec call, not the object already in hand, so a value cached on the client side can't pass the test by itself. Flipping the flag also means a rerun against the same repository still tests a change.

For failed events I go through IgetSubmissionManager. I pass an empty CollabAndTriggerDef array, empty strings and zero options to both the count query and the list query. On a freshly set up server both should report zero and an empty array. The point is that empty inputs come back cleanly over CORBA rather than raising an error or returning null. Finally, the new imports are CollabAndTriggerDef, IReposBusObjSpec, IReposBusObjSpecAttr and IReposBusObjSpecVerb from PrideTia.